In the PDFFormField code that copies form field contents into the native structure, a local variable for the number of content values is misspelled as "nConententValuesCount". The typo makes the code harder to read and search. The name should be corrected throughout that method, and the method's behaviour should stay exactly as it is.

The method sets the content count and the selected content count on the unmanaged structure. It then counts the field's content values, treating a null list as zero, and stores that count in a local named nConententValuesCount. The local is used in three places. It is the guard for allocating ppContentValues. It is the fallback size of the values array when there are no contents. It is the bound that decides, inside the fill loop, whether each slot takes the content value at that index or falls back to the content at that index. The only fault is the spelling. Anyone searching for "ContentValues" next to "Count" misses it, and it reads like a mistake.

I am renaming it to nContentValuesCount at the declaration and at all three uses. I am leaving the logic alone, including the ternaries, the comparisons and the null handling. The variable is a method local, so nothing outside this method refers to it and no other file needs to change. The rename carries no behavioural risk as long as all three uses are updated together, and the compiler will catch any I miss. No new test is needed. The existing tests for converting fields with and without content values should still pass unchanged.